Deleting a tour's cached images does nothing for images that are actually stored. The check is backwards, so only images that don't exist get "removed", and stored files pile up. Image downloads also never release their network stream or connection, which leaks resources across repeated downloads. Both should be fixed so cleanup works and downloads clean up after themselves.

The loop over the ids from collectImageIdsForTour calls removeImage only when doesImageExist returns false. That means every image that really is on disk is skipped, and removeImage is only ever tried on ids with nothing to delete. The condition is simply inverted. Removing the negation makes the loop delete exactly the stored images. A test should persist a few images for a tour, run the removal, and check that doesImageExist is false for each id afterwards.

In getBitmapFromURL, the HttpURLConnection and its InputStream are opened, and the result of BitmapFactory.decodeStream is returned directly. Neither is ever closed, on success or on failure. I hoist the connection variable out of the try so a finally block can call disconnect, guarding against null in case openConnection or the URL constructor throws first. I wrap the decode in an inner try/finally that closes the input stream. Try-with-resources doesn't fit here because HttpURLConnection isn't closeable, so explicit finally blocks are the natural choice. A null result from decodeStream still passes through unchanged, since storeImage treats null as failure.